Several UI test classes each carry their own private copy of the same small view-lookup helpers: one reads a TextView's text by id, the other checks whether some text appears anywhere on screen. The copies drift and clutter the tests. These helpers should live in one shared test utility that every test uses, and the tests should keep asserting exactly what they assert now.

Right now SensorsTest has a private static textOnScreen(Activity, String). It walks the activity's decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and returns true when anything matches. HomeScreenTest has a near-identical package-private version typed on MainActivity. PositionTest and SystemInfoTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text. These are straight duplicates. The Screens helper class already provides start, shown, tapTile and idle, so it is the obvious home for them. I'll add public static text and textOnScreen there, taking Activity so that both the SensorsTest and HomeScreenTest callers fit.

In SensorsTest, I'll point the two sensor/vendor name assertions at Screens.textOnScreen and delete the local copy. The Activity import may then go unused, depending on what else in the file refers to it, so I need to check. I'll make the same switch in the other test classes and drop their copies. Screens needs imports for ArrayList, and probably for View and TextView. The behaviour stays identical, so the existing assertions are what pin this down. They should pass unchanged.